The message list has wrong labels and stale rows. A "driver delivery finished" notice labels the check-in address as "配送日期" (delivery date). Bill notices and repayment reminders label the bill amount the same way. Users therefore read an address or an amount as a date. Also, when a message's pushTime cannot be parsed, its row keeps the title, time and text of whatever message the recycled view showed before, so one notice appears as another. Each row should show only its own message, with labels that match the values beside them.

Today getView in MessageAdapter formats pushTime first, inside the try. It does this by calling Long.valueOf on the string and passing the result to SimpleDateFormat. Only after that does it set the title, the time and the type-specific message text. If pushTime is missing or not a decimal number, Long.valueOf throws and the catch skips every setText that follows. A fresh view then stays blank, which is acceptable. A recycled view, though, keeps the previous message's three texts, and the existing comment even describes this. The fix I want is to empty title, time and message right before the try. Any early exit then leaves a blank row, not someone else's notice.

I could instead move the date parsing after the title, or wrap only the parse in its own try. I prefer resetting all three views up front. It covers every failure point in the block, including a bad nested JSON further down, and not just pushTime. It also does not depend on the order of the setText calls. It also follows the approach the sibling adapters are taking: BillDetailListAdapter empties its time view when arrivalTime is empty, and MyBillAdapter clears the nested list's adapter in its catch. Once rows are cleared, the comment about recycled rows keeping old texts is no longer true, so I trim it to say only that the setText calls are skipped.

The labels are a separate but real bug. In driverDistributionFinish the value printed after "配送日期:" is signAddress, so the label should be "打卡地址:". In newAccount and repaymentRemind the value after "配送日期:" is account, next to the bill cycle and latest payment date, so the label should be "账单金额:". These are copy-paste slips, and I leave the field names unchanged. The field `end` of type TextUtils.TruncateAt is currently never assigned, so it holds null. I give it TextUtils.TruncateAt.END so that whatever reads it gets a real truncation mode rather than null. Where exactly it is read still needs a check when I make this edit.

A test should bind a row to a message with a good pushTime, then rebind the same view to a message whose pushTime is not a number. It should assert that title, time and message are all empty afterwards. Other tests should check that a driverDistributionFinish message shows "打卡地址:" followed by its signAddress, and that newAccount and repaymentRemind show "账单金额:" followed by account.